CatWander still has several single-use local variables that only pass a value straight to the next line: an alias for the second cat before it runs its script, a copy of the event name before the `when`, and an untyped interaction before the grandma knit cast. They add noise without meaning. The goal is to inline them so the code reads directly, with no change in behaviour.

Today CatWander binds `owner = cat2` and then calls `owner.runScript(script)`, even though `cat2` was just positioned and made visible a few lines earlier. `onBewareRoad` copies `event.name` into `e` only to switch on it. The knit branch stores `arena.grandma.getInteraction()` in `interaction` and casts it to `InteractionGrandmaCatKnit` on the next line. None of these names is read anywhere else. They make the reader look for a second use that does not exist. The same cleanup is going through other scene classes, so CatWander should match them.

I will inline each one in place: call `runScript` on `cat2`, switch on `event.name` directly, and cast the `getInteraction()` result straight into `knitScene`. I am keeping `knitScene` and `script` as named locals because each is used more than once or captured by the callback lambda. Evaluation order is unchanged. `getInteraction()` is still called once, before `goingActivity` and `prepareActivity`. The cast still throws at the same point if the interaction is some other type. Since behaviour does not change, existing tests should pass as they are. No new test is needed beyond checking that the knit and second-cat paths still run.